MapLoader's static method that iterates over every tile and calls hide() on it is named as if it updates them, which misleads anyone reading the level-reset code. The name should say what the method does. The map resource path is also built in a needlessly verbose way. Behaviour must stay the same.

MapLoader's static updateAll() walks the tiles vector, casts each element to Bubble and calls hide(). It updates nothing. GameScreen3's reset path calls it alongside clearing messages, enemies and effects, so the name "update" reads as if tiles are refreshed when they are actually hidden. I'm renaming it to hideAll and changing that call site in GameScreen3. Any other callers probably need the same rename, so I'll search the project for updateAll before finishing. I'm not keeping an alias, because two names for one action would bring the confusion back.

While in the file, I'm swapping the StringBuffer chain that builds "/map" plus GameScreen3.level for plain string concatenation. It yields the same path string, so resource lookup and the byte-reading loop are unchanged. This matches similar cleanups elsewhere in the project. A test should confirm that after a level reset every tile reports hidden, and that the map for a given level still loads identically.